The cart and order tests share one stubs server per test class. A test that changes server-side state, such as paying for an order, leaves that change for the tests that run after it, so results can depend on test order. Each test should start from the server's fresh seed data. The payment tests also only watch the pay screen appear and then disappear. They never check what the payment actually reported, so a failed or cancelled payment passes unnoticed. They should confirm the payment status the app announces.

Right now the shared support class starts a StubServer on port 0 in a @BeforeClass method. It then writes the resulting URL into the mall.api.baseUrl and mall.other.baseUrl system properties. The @Before method clears sticky events, grants permissions and seeds the local store, but the server and its data live for the whole class. An order paid in one test is therefore still changed on the server when the next test runs. The two pay tests, in OrderDetailTest and OrderTabTest, click btnRight and then wait for the pay fragment to appear and go away again. That tells me nothing about whether the payment succeeded.

For the first problem I want a fresh server per test. The app's base URL is fixed from the system properties, and the app probably reads them once, so I can't simply start a new server on a random port each time. Instead I keep the port picked in the class setup in a static field. At the start of seedStore I stop the current server and start a new one on that same port. Rebinding the same port straight after stop could fail if the old socket lingers, so I still need to check how StubServer.start and stop handle that. The class teardown should keep stopping whatever instance is current, since the static field always points at the latest one.

For the payment checks I listen for OrderPayEvent on the default EventBus rather than watching fragments. The listener is registered before the click, so an early event can't be missed, and it is unregistered in a finally block so it doesn't leak into later tests. The event may be posted off the main thread, so the status field should be volatile. I use 0 as the "nothing yet" value, which assumes a real pay status is never 0. After the wait I idle the looper so the pay fragment's removal has settled before the test asserts on it.

The tests should then pin down three things. The returned status must be 10051 for paying an unpaid order. The pay fragment must be gone, looked up by id in the detail test and by the "PayManager" tag in the list test. The order must still have status "1" with the pay button visible or the row still listed. OrderTabTest will need the assertNull import.